Live-room views post app events through several differently named dispatchers, with inconsistent methods such as post, postWithBundle and send. The danmu view should go through the same single event bus as the rest of the app, with one post call whether or not a bundle comes along, so event code stays consistent and easier to maintain.

XHomeCDanmuView handles click types in a switch. For "14" it builds a Bundle with an empty chatMsgContent and calls AppEventCenter.getInstance().postWithBundle with "action_live_room_send_chat_msg_open_input". For "10" it calls AppEventCenter.getInstance().post("action_live_show_gift_pop") with no bundle. Other files send these same action names through EventDispatcher or ActionDispatcher instead, so the codebase carries several names for what is probably one mechanism. I am moving every caller to EventBus, whose overloaded post takes an optional bundle. That lets postWithBundle go away as a separate verb.

In this file, that means swapping the events.AppEventCenter import for events.EventBus and changing both call sites. The action strings and the bundle contents stay exactly as they are. The thing to check is that listeners registered for these actions still receive them through EventBus. I also need to confirm that the bundle-less post overload exists. A test should click types "10" and "14" and assert that the expected action name arrives, along with the bundle's empty chatMsgContent for "14".